Editing a spend or prepay in a shared account book only changes the local copy. The edit never reaches the server, so other members don't see it. Shared-book edits should be sent to the server, and the local record should be marked uploaded with the server's time.

Today updateSpend in ApiServiceProvider treats the edit-spend reply as a SpendResponseModel. Its callback also hands back a Response<SpendResponseModel?>. Editing a spend should get back a plain result with a timestamp, not the full spend payload that add-spend returns. So I'm typing the call, its Callback and the completeCallback as BaseDataModel. The Retrofit interface declaration of callUpdateSpend has to change the same way, or the enqueue types won't line up. Failure handling stays as it is: a null response plus the throwable's message.

The edit screens in ActionDispatcher will call this when shareLink is non-empty. They use one result handler for both, with kind 0 for prepay and kind 1 for spend. That handler then stores the server's time on the spend and marks it uploaded. Other callers of updateSpend, if any, probably need their callback types adjusted too.

A test should cover two things. First, a successful edit-spend reply is parsed as BaseDataModel and passed through with an empty message. Second, a failure gives null plus the message.